Port types are compared against bare numbers (1, 2, 3) throughout the device code, including the device input panel. That makes the branches hard to read and easy to get wrong. Comparisons should use the named port-type constants so the meaning of serial, modem and TCP/IP is obvious.

In DeviceInputPanel, the branch that decides which connection panel to activate compares device.getPort().getPortType() against the literals 3 and 2. Only the German comments hint that 3 means a direct (remote) TCP connection and 2 a modem. BasicDevice's setPort sets the same numbers from the port's class, and several readers and panels repeat the literals. I want one source of truth. Port.PORT_TCPIP, Port.PORT_MODEM and Port.PORT_SERIAL read clearly, and a typo can no longer silently select the wrong branch.

The values must stay the same so behaviour does not change. A Modem still maps to the modem type, a TCPPort to TCP/IP, and an IPortControl to serial. This is purely a readability refactor. The same replacement belongs in BasicDevice, ImportThread, AddressDeviceMainPanel and the MSL3/OPC panels and readers, each with an import of torronex.Port where it is missing. I'll check DeviceInputPanel's imports too. A test should confirm that a TCP port still activates the TCP panel and that an existing modem selection is still restored.